In the exception code, variable and parameter names say the wrong thing about what they hold. In `getMessageForLocale` a local called `errCode` actually builds up the formatted message text. In the helper's `createErrorMessage` overloads, the parameter named and documented as "now" is really the exception's error code. Rename them, and fix the javadoc, so readers stop misreading them, with no change in behaviour.

`getMessageForLocale` looks up exception details for `errorCode_` from the `DefaultExceptionTable`. It uses the local or the English details from that one table depending on `isLocal`. It appends `message_` after a colon and the nested exception's localized message after a newline. When the parameter count matches `formatStrings_`, it runs the result through `MessageFormat`. All of this passes through a variable called `errCode`, even though the class also has an `errorCode_` field. That makes it easy to think the method returns a code, when it returns message text. I'm renaming the local to `message`. It sits beside the field `message_`, but the trailing underscore keeps them apart, and it reads correctly.

In `ExceptionMessageHelper`, both `createErrorMessage` overloads take a `now` parameter documented as the time of generation. The method actually builds its own timestamp from `DateFormat` and appends that separately. The value passed in is the error code. I'm renaming it to `errorCode` and updating the `@param` text. The three-argument call from the four-argument overload also needs updating.

These are pure renames, so the control flow, the output format and the null checks stay the same. Existing tests on message text should still pass unchanged. A test could also pin that the second tab-separated field of `createErrorMessage` holds the code that was passed in.